The merchant-screen panel's container-id check casts the screen's menu to a merchant menu even though the screen is already a merchant screen. The cast is redundant, adds noise and triggers compiler warnings. It should go, with the panel still appearing only on the matching screen.

Before drawing, the handler compares `current.containerId()` against the `f_38840_` field of the screen's menu. It gets the menu through `screen.m_6262_()` and casts the result to `MerchantMenu`. Since `screen` is a `MerchantScreen`, the menu accessor is probably typed as `MerchantMenu` already, so the cast adds nothing. I need to confirm that `screen` is declared as a `MerchantScreen` in this handler and not as a broader screen type. If it is broader, the field access would not compile without the cast.

Once the cast goes, the `MerchantMenu` import becomes unused, so it goes too. The comparison, the early return and the call to `draw` all stay the same. A test should pin down that the panel is drawn only when the packet's container id equals the open merchant menu's id, and that other merchant screens draw nothing.